The home screen's options menu offers the help gallery and the gallery explanation, but the one-key help screen can't be opened from it. Users who want one-key help have no route there from home. Add a menu entry labelled "One-key help" that opens it.

Right now firstActivity's onCreateOptionsMenu adds two items, ids 1 and 2, with the help and galleryhelp strings. onOptionsItemSelected starts an activity for each id and hands anything else to the superclass. HlepGalleryOnkeyModeActictly exists, though its name is oddly spelled, but nothing in the home menu reaches it. That gap is the whole problem. I'll follow the existing pattern: a third item with id 3 and the onekeyhelp string, plus a matching case 3 that starts that activity and returns true. I'll also update the class comment to mention the new entry. The numbering stays sequential, so nothing already there collides with it. I'll make sure the onekeyhelp string resource exists and reads "One-key help". If it is missing, it has to be added.

In GuideAndHelpTest I'll build firstActivity with setup() and get the options menu through the shadow. The test looks up item 3 and checks that its title is "One-key help". It then selects the item and asserts that the next started intent targets HlepGalleryOnkeyModeActictly. This needs a MenuItem import.